GPGSImpl keeps a private field that holds a reference to itself, only so that code inside a nested handler can pass the outer instance as a listener. This is redundant clutter. Please drop the self-reference and keep the connect/disconnect listener handling working exactly as it does now.

GPGSImpl has a field, THIS_CLASS, set to `this`. Its only uses visible to me are in the CONNECT and DISCONNECT cases, which run inside a nested class's code. In CONNECT it registers the instance with client.registerConnectionCallbacks and client.registerConnectionFailedListener before calling connect. In DISCONNECT it unregisters both before calling disconnect. There a bare `this` would mean the nested object, so the field was a workaround. Java already has a qualified form for this, GPGSImpl.this, which names the enclosing instance directly. It does so without an extra field that readers have to trace.

I'll replace the four uses with GPGSImpl.this and delete the field. The object passed is the same one, so register and unregister still match and behaviour doesn't change. Before removing the field I still need to search the project for any other reference to THIS_CLASS. A useful check is that connect-then-disconnect leaves no callbacks registered, and a reconnect receives callbacks again.